The cursed skull, the cursed fire it shoots, and the blue slime cannot appear in the game yet. There are no entity types for them, so they can't be summoned, spawned from other code, rendered or tested. The skull is meant to be a small hostile floating mob whose bolt hurts the player and applies the cursed flames effect. The blue slime is meant to be a larger slime that counts as a creature, not a monster. All three should get proper registry entries with sensible hitboxes, consistent with the mod's other mobs and spell projectiles.

The registry class declares one `RegistryObject<EntityType<...>>` constant per entity through a shared `register` helper. The helper takes the registry name, a factory constructor reference, an `EntityClassification`, and a width and height. Mummies, nyctoids, scarabs, the ice elemental, the three slimes, possessed armor, the sporer, the magma gulper and the spell projectiles all have entries. The cursed skull, its fire projectile and the blue slime have none. Without an `EntityType` their entity classes are unreachable. `ClientSetup` has nothing to bind a renderer to, and tests can't spawn them through `ModEntityTypes`.

The fix is three more declarations through the same helper, plus the imports for `CursedSkullEntity`, `CursedFireEntity` and `BlueSlimeEntity`. Using the helper keeps them in the same deferred register as everything else, so they register at the same time. I don't want a hand-built `EntityType.Builder` for these: it would be the only one in the file and would risk drifting from how the others are set up. I'll place each entry next to its relatives. The skull goes beside the ice elemental with the other hostile mobs, the blue slime after the spore slime, and the cursed fire among the spell entities before the ice bullet. Order only matters for readability.

The sizes and classifications are the real decisions. The skull is a floating head, so a 0.6 by 0.6 box fits, and it is `MONSTER` like the other hostile mobs. The cursed fire is a spell projectile, so it gets `MISC` and the same 0.5 by 0.5 box as the barren orb, plasma projectile and ice bullet. The blue slime differs from its siblings. It is `CREATURE` rather than `MONSTER`, and its box is 1.125 by 0.875 where the other slimes use 0.625 by 0.5. The classification probably affects which spawn cap it counts against and how it is treated for despawning. That is intended for a non-hostile slime, but any spawn or despawn rules that assume every slime is a monster still need a look.

Edge cases. The registry names "cursed_skull", "cursed_fire" and "blue_slime" must match whatever models, textures, language keys and loot tables exist for them, or the entities will show up unnamed or untextured. If `BlueSlimeEntity` extends a slime base that rescales its dimensions by a size value, the registered box may only be a base, and I should check how it combines. The skull spawns mid-air, so its small box has to keep it from clipping into the player when it closes in.

Other files have to move with this. `ClientSetup` must register `CursedSkullRenderer`, `CursedFireRenderer` and `BlueSlimeRenderer` against the new types, or the client will fail to render them. That same file is also picking up renderer registrations for the rammers and the spore cloud. The entity classes themselves, and the cursed flames effect the skull's bolt depends on, have to exist and line up with these factories.

Tests should pin down behaviour through the registered types, not the classes directly. Spawning the skull with `ModEntityTypes.CURSED_SKULL` above and away from the player, its `FIRE` animation should play. The player should then lose health and have `ModEffects.CURSED_FLAMES` active, which shows the skull, the fire projectile and the effect are all wired together. The slime tests should spawn the blue slime through `BLUE_SLIME` and check its behaviour against the other slimes, which confirms the type registers and the factory builds a working entity.